After registering, a user returns to the login screen with their new email already filled in. Pressing login does nothing useful, because the email was never checked. They have to tap into and out of the email field first. Login should work straight away with the prefilled email.

Today emailTag is set only by CheckUserNameAPI, and that check fires when the email field loses focus. Login goes ahead only when emailTag is 1. In onActivityResult, result code 1 writes the returned email into ed_email with setText, which never triggers the focus listener. So emailTag keeps its old value. It may even be a "not found" code from before registration. The user stays blocked even though the account now exists. Re-running the same check right after setText fixes this without changing the rule that login requires a positive check. I reuse the existing checkUserIF callback so the result handling stays the same, and I update the emailTag doc comment to match. I would rather do this than set emailTag to 1 directly, because the server stays the source of truth.

The test should type an email and press login before registering, and get "此邮箱不存在". It then registers and returns. After the check settles, pressing login with the password still in its field should finish the activity.